In the Robolectric-driven app runner, the screen in front never has window focus. Because of that, a drop-down such as a spinner or popup list does not open when a test taps it. The front screen should hold focus the way it does on a device, so that tests can exercise drop-downs.

Today the runner keeps a stack of ActivityController instances. When a new screen starts, it calls pause().stop() on the current top and then pushes screen.setup(). When a screen finishes, it calls resume() on the one that is now on top. None of these paths touches window focus, so every activity believes its window is unfocused. A drop-down opens only in a focused window, so spinners and popups stay shut in tests.

My fix is to track focus alongside the lifecycle. The incoming screen gets windowFocusChanged(true) right after setup(). The screen being covered gets windowFocusChanged(false) before it is paused and stopped, which matches the order on a device. The screen that comes back after a finish gets windowFocusChanged(true) after resume(). I add a comment at the push so the reason is clear. A test should start a screen, open a spinner and check that its list shows. It should then start and finish a second screen and confirm the first one gets focus back.